The send-app fragment carries small bits of clutter. Some locals are used only once, such as the task object that is built and then executed, and the random generator that is used for a single draw. ExtractDWord also keeps a copy of its index parameter. These make the code harder to scan. I want them tidied with no change in behaviour, in step with the same cleanup in the config-send fragment and the settings activity.

In the start path, TaskFragmentSendApp builds a MyNetworkTask into a local named t, calls execute(m) on it, and then sets isRunning. The local serves no purpose, because AsyncTask instances run only once and nothing else refers to t. I can chain the call as new MyNetworkTask().execute(m) and keep isRunning = true right after it, so the guard works as before. The session setup does the same kind of thing: it keeps a Random in rg only to call nextLong() once before masking with 0xffffffffL. An inline new Random().nextLong() gives the same distribution.

ExtractDWord copies loc into Loc and then post-increments the copy. Java passes ints by value, so incrementing loc directly cannot affect the caller. The big-endian assembly stays the same: shift by 8, add, and repeat across four bytes. I am not renaming the methods or reshaping the byte arithmetic, because this is a readability pass only. A test should check that ExtractDWord still returns the same value for a known 4-byte buffer at a nonzero offset. It should also check that a second start() while isRunning is set still does not launch another task.